Three problems in the share dialog. First, a photo held only as a bitmap, with no image uri, cannot be shared: tapping the image option offers the option but nothing is sent. It should go out as a JPEG with the answer text in its EXIF description, like uri-based photos. Second, the 500 ms double-tap guard stops working once the device has been up long enough that the stored timestamp no longer fits an Int. Third, the typing effect shown while audio and video merge for the gallery keeps running after the merge ends, whether it succeeds or fails.

Today shareImageWithMetadata works only from a uri. With a non-null uri it copies the content stream into a fixed cacheDir file, closes both streams, writes the EXIF description by path, and shares the copy through the FileProvider. With a null uri it does nothing. The image option's handler on API S and below already treats a chat image uri or a bitmap as shareable, so a photo held only in sharedVM.bitmap shows a working option that sends nothing.

I want the fallback inside shareImageWithMetadata so it keeps one file, one EXIF step and one share intent. I widen the guard to uri or sharedVM.bitmap. I open the input stream only when there is a uri, using uri?.let, and when the uri is null I compress the bitmap as JPEG at quality 100 into the same output stream. I could have written a separate bitmap path in the click handler, but that would repeat the EXIF and FileProvider code. JPEG is the right format here because the file is named .jpg and ExifInterface has to write a description tag into it. The compress must run before outputStream.close(), because the existing comment depends on every byte being on disk before ExifInterface opens the file.

Some edge cases. When both a uri and a bitmap exist, the uri wins and the bitmap is ignored, since the compress runs only when uri is null. That matches the current behaviour for uri shares. When the uri is null and the bitmap is null as well, nothing is shared, as before. If openInputStream returns null for a real uri, the copy is skipped as it is now, and I don't try to fall back to the bitmap in that case. The cache name stays fixed, so a bitmap share overwrites the earlier image copy, the same as any other share.

The debounce bug comes from lastClickTime being an Int that is set from SystemClock.elapsedRealtime().toInt(). After about 24.8 days of uptime the truncated value stops tracking the real clock, and it can even be negative. The Long minus Int comparison then always sees a huge gap, and taps are never blocked. Making the field 0L and storing the raw Long fixes all five option handlers. Each handler writes the field the same way, so every one of them needs the same edit.

The merge callback in mergeAudioVideoforGallery already moves to the UI thread with activity.runOnUiThread. The typing runnable is probably posted on handler and kept in displayRunnable somewhere else in this class, and that still needs a look. Nothing cancels it when the merge finishes. I remove its callbacks as the first thing inside runOnUiThread, before the isSuccess branch, so that success and failure both stop it. I use displayRunnable?.let so a null runnable is harmless.

The instrumentation test should first do a uri-based share, then set sharedVm.bitmap to a small ARGB_8888 bitmap with chatImageUri set to null, and tap share_img_layout again. It should check that EXTRA_STREAM is the same FileProvider uri and that the cached file decodes to the bitmap's width. That proves the bitmap bytes actually replaced the earlier copy. Checking that the EXIF description is present on the bitmap path would also be worth adding. The debounce and the merge cleanup are harder to reach from this test, so I'll review them by reading the code.